The Room DAO implementations in com.elriren.realestate.db.dao, starting with RecentLocationDao_Impl, refer to their database, statement, query and cursor helpers through short names whose origin is unclear (r_2, d_2, t_2, e_2, x_2, i_2). They also call one-letter methods such as n, g, z, b, c, l, j and N. Nobody can tell what these calls do, and they don't line up with the Room and SQLite support APIs the app depends on. I want these classes written against the real Room types and method names, with the same behaviour as today, so they build against the library and can be read and maintained.

RecentLocationDao_Impl does three things today. Its insertion adapter binds title, type and payload to slots 1 to 3, writing null for a null field instead of skipping the slot. It binds the id as a long to slot 4, which the insert SQL wraps in nullif. insert() runs a check, opens a transaction, calls the adapter, marks the transaction successful and closes it in a finally block. loadLastFive() prepares "SELECT * FROM recent_location ORDER BY id DESC LIMIT 5" with no arguments and hands a Callable to something on __db.e that watches the recent_location table. That Callable runs the query, looks up the title, type, payload and id columns by name and builds a list. A finalize hook releases the prepared statement.

The problem is that none of this is written against names I can check. From how each one is used, the mapping seems clear. r_2 is RoomDatabase and d_2 is EntityInsertionAdapter. t_2 is RoomSQLiteQuery, e_2 is SupportSQLiteStatement, x_2.r is CursorUtil.getColumnIndexOrThrow and i_2.B is DBUtil.query. On the statement, n, g and z are bindNull, bindString and bindLong. On the database, b, c, l and j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. N is release. The field access __db.e followed by .b(...) is the invalidation tracker's createLiveData.

I prefer to write the real Room calls directly. The alternative would be small local classes under the current short names that forward to Room. That keeps an extra layer nobody can read and hides signature differences. Some calls need their arguments changed, not just renamed. t_2.A(0, sql) takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second. createLiveData needs an inTransaction flag; I pass false, since this is a single-table read. DBUtil.query needs a maybeCopy flag and a cancellation signal; I pass false and null. I have to get each of these right, or the query still compiles but behaves differently.

The behaviour has to stay exactly as it is. The null checks for title, type and payload stay as they are. The id still goes to slot 4 as a long, and the nullif in the SQL still decides how an unset id is stored. The query text, its LIMIT 5 and the id-descending order don't change, so a table with fewer rows still returns fewer. The statement must still be released when the LiveData's Callable is finalized, or queries will leak.

The other DAO implementations in this package need the same treatment, or the module won't build. SerializedFilterDao_Impl, LocationDao_Impl and AlertDao_Impl use the same short names, and AlertDao_Impl also uses y_2, which becomes SharedSQLiteStatement. Two more adjustments come with this. ItemModel is now imported from entities instead of model. BSRELocation is read through getters such as getLocationId and getHasChildren instead of direct field access. I still need to check that those getters exist on the entity and return the same nullable types. Any remaining DAO classes and the database class that builds them probably need a look too.

A test should run against an in-memory Room database. It should insert more than five RecentLocation rows and check that loadLastFive emits exactly five, with ids in descending order, and that the older rows are still in the table. It should round-trip null title, type and payload. It should confirm the LiveData emits again after a new insert into recent_location, and check how an unset id is stored given the nullif in the insert SQL. For LocationDao_Impl, the three states of hasChildren should each survive a round-trip.